The level select dialog still stores each button's row, set or cup index with `setTag`. Other screens, such as the passport review dialog, now store the same kind of value with `setFontId`. This dialog should use that setter too, so its click handling reads the right row, selected set or cup index in the same way as the other screens. Behaviour should not change otherwise.

Right now `LevelSelectAction` calls `setTag` on several buttons. The level rows in the first layer branch and in the 310 branch get `rowIndex`. Button 320 on the 410 panel gets `selectedLevelIndex`. Each cup button at `430 + cupOffset` whose level is not null gets `cupOffset`. The click path probably reads this number back to work out which row, set or cup was pressed. The passport review dialog is moving its page indexes, including the back and forward targets, onto `setFontId`. So the integer a click handler reads is probably expected to come from that setter now. If this dialog keeps writing through `setTag` while the reader looks elsewhere, every press could resolve to the wrong index. The name `setFontId` is unclear for an index, but I keep to it for consistency rather than keeping `setTag` as a parallel path.

The values passed stay the same. So do the margins, the selected and enabled states, and the row shift after the selected set. Only the setter changes. I still need to check the matching reader in the click handling and any other screens that use the old setter. A test should press a row before and after the selected set, the 320 button, and each cup. Each press should give back the expected index.